When a user picks a file for their account image and it cannot be decoded, or is missing, the app crashes with a NullPointerException. This happens because the failure never reaches the code that handles IOException. A bad file should instead fail as an ordinary IOException that callers already expect.

Right now encodeFileToBase64Binary calls BitmapFactory.decodeFile and then calls compress on the result straight away. decodeFile returns null when the file can't be decoded, so compress throws a NullPointerException. The Javadoc even documents this as NPE rather than IOException. The method declares throws IOException, so any caller that catches IOException would miss this failure. I'd rather make the declared contract true than ask every caller to also catch NPE. A broad catch around the compress call would work too, but it would hide unrelated bugs.

So I'll check for a null bitmap and throw an IOException with the file name in the message. I'll also update the Javadoc to say that a missing or undecodable file fails as IOException. The callers still need a look, to confirm they catch IOException and show something sensible to the user. A test should pass a path to a non-image file, and to a nonexistent path. It should assert that IOException is thrown, not NullPointerException.